The reports node under a Forecast Studio workspace has three problems. Refreshing its data does not reload the list of reports already shown in the tree, so new or deleted reports stay hidden until the tree is rebuilt. If an error occurs in the block that runs under a wait cursor, the cursor can stay stuck as a wait cursor. When loading children on expansion fails, the user sees nothing and the error goes only to the debug log. All three should behave sensibly and visibly.

Right now `refreshData()` calls `adapter.refreshReports` and then `refreshChildren()`. It does not clear the existing child nodes first, and its comment says `refreshChildren()` adds reports only when the list is empty. So after the first load, a data refresh fetches fresh reports from the adapter but never rebuilds the nodes. The simplest fix matches what the comment says `refresh()` already does: call `removeAllNodes()` between the adapter refresh and `refreshChildren()`. I'll update the comment to say it now behaves like `refresh()`. Any selection or expansion state on those children will be lost, which is acceptable for a refresh.

In the method that sets `Cursor.WAIT_CURSOR`, the reset to `DEFAULT_CURSOR` only runs if the code in between finishes normally. That code reads metadata and updates the tree selection, and any runtime exception there leaves the workspace stuck on a wait cursor. Wrapping that body in try/finally and resetting the cursor in the finally block fixes this without changing the normal path. I'd still check whether the method declares checked exceptions that callers rely on.

In `willExpand`, an `SMCPluginException` is only logged at debug level. Expansion should still never be vetoed, but the user needs to know the load failed. I'll show `GenericOptionPane.showErrorDialog` with the exception message, the `common.error.title.tx` bundle title, and the cause. Tests should check three things: refreshing after the report set changes updates the children, the cursor returns to the default after an exception, and an expansion failure shows the dialog without throwing an `ExpandVetoException`.